The home feed test covers only the "Refreshs" broadcast. It never shows that MainActivity's "Refresh" broadcast also reloads the feed. Extend the homeFeed test so that after a newly stored baby-sleep record and a "Refresh" broadcast, the feed grows by one card and shows the new sleep card. This way a regression in that reload path gets caught.

Today homeFeed records a card, sends "Refreshs", waits for the adapter count to reach rows + 1 and checks the emotion view on row 4. The "Refresh" broadcast, which MainActivity also sends, is not exercised. If the home tab stopped listening to it, nothing would fail. I'll extend the same test rather than write a new one, because the state it builds (logged in, feed populated, a known row count) is exactly what the second reload needs. I'll also update the Javadoc to mention both broadcasts.

For the new card I'll store a type "10" record, which is probably baby sleep, through AdviceTest.record. Its sleep and get-up time strings are set to the current time, formatted "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. Using the current time should make it the newest card, so it lands at the same position 4 the earlier assertion used. I'll send "Refresh", wait for rows + 2, and then assert that home_sleep_title reads "婴儿睡眠". This pins down both that the reload happens and that the new record is rendered as a sleep card. The test needs imports for SimpleDateFormat, Date and Locale if they aren't there already.